The in-app update manager refers to the Play Core update classes through opaque package paths such as g.d.a.d.a.a.b and calls single-letter methods like b(), c(), d(), m(), r() and n(). Nobody can tell what it does without digging into the library, and it depends on internal names that can shift between library releases and break the build. The update-success listener has the same problem. I want both files written against the public in-app update API, with readable calls. Update checks, flexible/immediate selection and download progress reporting must behave exactly as they do now.

Today InAppUpdateManager holds its manager as g.d.a.d.a.a.b and its cached update info as g.d.a.d.a.a.a. It builds the manager with g.d.a.d.a.a.c.a(activity) and registers itself as the listener through c(this). It fetches update info with b(), finishes a downloaded update with a(), and starts a flow with d(info, type, activity, 322). In processUpdateInfo it reads m(), r() and n(type). In onStateUpdate it reads b() and f() off the InstallState for download progress. The comments ("register on listener", "if download completed", "if an update is available") are the only clues to what these calls mean.

The behaviour is fine. The problem is that the file is tied to names outside the library's public contract. A Play Core upgrade could rename any of them and the code would stop compiling, or, worse, a letter could end up pointing at a different method. The fix is to use the documented types: AppUpdateManager, AppUpdateInfo and AppUpdateManagerFactory. As I read the existing calls against the comments and argument shapes, the mapping is: c is registerListener, b is the appUpdateInfo task, a is completeUpdate, and d is startUpdateFlowForResult. On the info object, m is installStatus, r is updateAvailability and n is isUpdateTypeAllowed. On InstallState, b is bytesDownloaded and f is totalBytesToDownload. I'll check each of these against the library before relying on it, especially the two InstallState getters, because swapping them would invert the Range.

I considered keeping the internal names and adding a typealias or a thin wrapper with readable names. That would only hide the fragility, so I'd rather depend on the public API directly. I'm also deliberately leaving the logic alone. The literal 11 for install status and 2 for update availability, the preference for FLEXIBLE over IMMEDIATE, and the request code 322 all stay. Swapping them for named constants would be a reasonable follow-up, but mixing that in makes it harder to confirm this step doesn't change behaviour.

A few details need care. requestUpdateInfo currently does it.b()?.addOnSuccessListener(...). With the public API, appUpdateInfo is a property, so the call becomes it.appUpdateInfo, and the safe call after it stays harmless. Registration still happens only in register(), so calls made before it remain no-ops through the nullable appUpdateManager. The static handleUpdateInfo bridge in the companion changes only its parameter type. processUpdateInfo still stores the info before branching, so a later startPendingUpdate can use it.

The change has to reach other files too. InstallUpdateSuccessListener implements OnSuccessListener<g.d.a.d.a.a.a>, so it must switch to OnSuccessListener<AppUpdateInfo> in both the type argument and onSuccess. Otherwise the addOnSuccessListener call won't type-check. Anything else in the project that names the opaque types probably needs the same treatment, and the Play Core dependency declaration needs a look to confirm it exposes these public classes.

For tests, I'd mock AppUpdateManager and AppUpdateInfo. They should pin down four things:
- When installStatus is 11, the callback gets Empty.
- When availability is 2 and both types are allowed, it gets Amount(FLEXIBLE).
- When only IMMEDIATE is allowed, it gets Amount(IMMEDIATE).
- When neither is allowed, nothing is emitted.

A DOWNLOADING InstallState should produce a Range whose first value is bytesDownloaded and second is totalBytesToDownload. startUpdateFlow should call startUpdateFlowForResult with the chosen type and 322.